In the fans list, following someone back only half sticks. On success the button flips to "send" and the chat opens, but when the list refreshes the row goes back to showing "follow". The row should stay in its followed state.

When the follow request returns retcode 200, the callback hides holder.focus, shows holder.send and opens ChatActivity. It never touches the backing item, so fansList.get(position).isfans keeps its old value. The refresh at the end rebinds the row from isfans and puts the follow button back. Any other retcode changes nothing, and that should stay true. The fix is to set isfans to 1 on the model inside the 200 branch, before the views are flipped. I prefer this to skipping or reordering the refresh, because the model stays the source of truth and any later rebind, including scrolling, shows the right state. One thing to check is that position is still valid when the callback fires. If the list can change while the request is in flight, the write could land on the wrong item. I'll also update the comment in that branch.

A test should cover a row with isfans not equal to 1 and a stubbed 200 response, then confirm the item's isfans becomes 1 and the row still shows send after the refresh. A non-200 response should leave both the model and the views as they were.